The web-view bridge handlers for the business opportunity detail page are written against the interfaces a_2 and g_2, whose names say nothing, with a method named a. That makes them hard to read and maintain. They should be expressed in terms of the JsBridge library's handler and callback types, so each handler's role is obvious and behaviour stays the same.

Today BusinessOpportunityWebViewBackListener implements a_2 and overrides a(String, g_2). It checks whether the activity's webView can go back and calls goBack if so; otherwise it takes another path. The data and callback arguments are ignored. The sibling handlers in the same package use the same unclear pair: the finish, logout, id-response, title, share-image, phone-call, company-route and mini-program handlers. The odd names are unclear, but they play the role of the JsBridge BridgeHandler and CallBackFunction types, with a as handler and g_2's a as onCallBack.

I switch the imports to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, and rename the override to handler. The bodies stay as they are. I do this in every listener together, not in this one file alone, because the bridge registration in the activity probably has to accept these types. That registration site still needs a look. IdResponseHandler is the one place that actually replies to the page, so there the call becomes onCallBack. A test should register this handler and check that a back call navigates the web view when history exists. It should also check that nothing is sent back to the page.